The resource helpers `getColor` and `getDrawable` go through an unclear imported helper (`OooO_2`) whose method names say nothing about what they do. They should resolve colours and drawables through the standard AndroidX compat API. Callers should get the same results, and the code should become readable and maintainable.

Right now `getColor(@ColorRes)` calls `OooO_2.OooO0o_2.OooO00o(AppManager.getContext(), color)` and `getDrawable` calls `OooO_2.OooO0OO_2.OooO0O0(...)`. The signatures say one returns a colour int and the other a nullable Drawable, and the usage looks like the compat lookups. Nobody reading these names can confirm that, though. The right fix is to call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly and import `androidx.core.content.ContextCompat` in place of `OooO_2`. Wrapping the old helper in new names would leave the unclear dependency in place. Both functions keep resolving against `AppManager.getContext()`. That is the top activity when one exists, otherwise the app context, so theme-dependent lookups probably follow whichever of the two is current.

The same cleanup is happening elsewhere. `ToastUtil` moves to named `ToastUtils` setters, and `MmkvUtil` moves to `decode*`/`encode`/`removeValueForKey`. I still need to check that nothing else imports `OooO_2`, and that androidx.core is a declared dependency. A test should pin down that `getColor` returns the resource's colour int. It should also check that `getDrawable` returns a non-null drawable for a valid id, including when it is called before any activity exists.